The search screen's code has small readability problems. The call that clears saved search history carries a needless cast, and the hot-word tag adapter names its word parameter with an opaque single letter. Tidy both so the code reads clearly, without changing behavior.

When the user taps the clean button, the handler logs the event and stores null under "key_search_history" through PrefManager.putObject. It then resets the history adapter to an empty list and hides cleanHis. The null is cast to Object, which only matters if putObject is overloaded so that a bare null would be ambiguous or would resolve to a different form. I believe putObject probably has a single Object-taking form, which makes the cast noise, but I still need to check the PrefManager overloads so the bare null compiles and resolves to the same method. Separately, the TagFlowAdapter's getView takes the hot word as "o" and passes it to setText. I'll rename it to "word", which says what it holds.

Neither edit should change behavior. The stored value is still null, the adapter and button reset stays the same, and each tag still shows its word. A test should confirm that clearing history still empties the saved history and hides the clear button, and that the tags still display the hot words.